On the theme screen, tapping "take photo" crashes the app when the temporary image file cannot be created, for example when a plain file sits where the photo folder should be. Instead, the user should get the usual "try again" message and the camera should not open. While we are here, the screen should also stop leaving background loaders' threads running after paging, and should not leave the loading dialog up when it is destroyed.

Right now the photo path calls File.createTempFile inside a try with an empty catch. If it throws, image stays null and the code carries on to FileProvider.getUriForFile, which fails on the null file. The comment above the call already admits this. The fix is to handle the failure inside the catch: show the string_data_error_try_again toast and return before the URI is built or the camera intent starts. I prefer an early return over a null check further down, because nothing after that point makes sense without a file. A test should put a file where the photo folder goes (the test uses TEMP_IMAGE under the cache dir), click the take-photo entry, and then assert two things: the retry toast appears, and no activity was started for result.

Paging builds a fresh single-thread executor on every call and never shuts it down, so each idle worker thread probably lingers. I will type the executor as ExecutorService and call shutdown() right after execute. The queued DispatchRunnable still runs, and the thread can exit once it finishes. The other activities that do the same thing get the same treatment. In onDestroy, the ad listener may not have dismissed loadingDialog yet, so I dismiss it there if it is still showing. That avoids a leaked window.